The in-app update handling in MainActivity's onResume and onPause is hard to read and maintain. The update manager, its listener registry, the update service and its connection, the logger and the error type all go by short, unclear names such as d_2, u0_2, i4.c_2 and e3.j, with fields like a, b, c and d. The home screen's update path is also moving to the standard app update manager and install exception types. MainActivity should use those same readable types and descriptively named members, so both places share one vocabulary and behaviour stays exactly as it is today.

Right now onResume builds a manager of type d_2 through u0_2.j(this) and keeps it in the appUpdateManager field. It creates an UpdateSnackbarHelper as the install state listener. Then it locks the manager and, inside that, its registry (updateManager.b) while it logs "registerListener", adds the listener to the registry's set d and calls a() to refresh. After that it fetches update info inline. If the service's connection (update.a) is null, it logs "onError(%d)" with -9, but only when "PlayCore" is loggable at level 6, and returns a failed task wrapping e3.j(-9). Otherwise it logs "requestUpdateInfo(%s)", builds an i4.e_2 request and posts a second i4.e_2, with the trailing argument 2, onto the connection's handler. onPause does the mirror image with "unregisterListener" and remove.

None of that is wrong in behaviour. The problem is only that the code can't be read. Every hop goes through a letter, so a reader can't tell which field is the service, which is the context and which is the listener set without digging into each class. The home click listener's update path is being switched to AppUpdateManager, AppUpdateManagerFactory and InstallException and already uses UpdateService, UpdateLogger and UpdateTaskRunnable. Leaving MainActivity on the old names would put two vocabularies side by side for the same objects.

So I'm doing a pure rename. The field and local types become AppUpdateManager, created through AppUpdateManagerFactory.create. The registry becomes InstallListenerRegistry, with logger.log, listeners and updateReceiver(). The service becomes UpdateService, with its binder as UpdateBinder, getHandler() on it and a static logger with tag and format. The error becomes InstallException. I also drop the now-unused imports of u0_2, P0_2, d_2 and o_2. I thought about also extracting the inlined update-info fetch into a helper or calling a higher-level method on the manager. That would change structure in a change meant only to clarify names, so I'm keeping the inlined shape and leaving its comments accurate.

I have to preserve a few details exactly. The lock order stays manager first, then registry, and onPause still locks only the registry. The -9 code and the loggability check at level 6 stay. The "create(...)" and "getAppUpdateInfo(...)" null-check messages stay. The trailing 2 on the posted runnable and passing source twice stay too. The null check on this.appUpdateManager before fetching also stays. A slip in any of these would quietly change behaviour, so I'll compare each statement against its old form.

The new types have to actually expose these members under these names: listenerRegistry, service and context on AppUpdateManager, binder on UpdateService, a static logger, listeners and updateReceiver() on the registry, and the two UpdateTaskRunnable constructors with these argument shapes. The home listener suggests most of them exist, but I still need to look at the registry, binder and logger classes to confirm the fields are public and that the constructors match. Other places that still refer to d_2 or e3.j probably need the same treatment.

A test should pin down the observable behaviour that has to survive the rename. One listener should be registered after onResume and removed after onPause, and repeated resume/pause cycles should not accumulate listeners. When the binder is null, the task should fail with an InstallException carrying -9. When it is present, a request should be posted to the binder's handler and the returned task should complete through the source.